In the look-history screen, a recycled row can show a checked box that belongs to a different row, so the selection the user sees doesn't match what will be deleted. Each row should always show its own checked state, including after scrolling back.

Right now the adapter's bind restores the checkbox only when preDeleteIndexs is non-null, and the fragment never hands its list to the adapter. So binding leaves whatever checked state the recycled view last had. A view checked for row 0 and rebound for row 1 stays checked. Since the restore is skipped while the list is null, onCheckedChanged reports nothing for the new position, and the selection bar probably keeps the stale state too.

I'll make the bind always set the state: checked only when the list exists and contains the position, otherwise unchecked. I'll also have LookHistoryFragment pass its preDeleteIndexs to the adapter right after creating it, so the choices actually persist. Skipping the null guard alone would just uncheck everything. Passing the list alone would still leave the null path leaking state. I'll update the field comment to match.

The test adds two history entries and checks the first row. It then rebinds that holder for position 1 and expects the box unchecked, then rebinds it for position 0 and expects it checked again.